On the assess rule screen, the max turnover field is pre-filled with its value plus a "%" suffix. That suffix becomes part of what the user edits and commits, which can break parsing. Pressing the keyboard action key also commits the field by a different path than losing focus does, so the two can behave differently or commit twice. Both paths should commit the same way, once, and the field should hold a plain number.

Right now the editor action listener calls commitInput(editText) directly and returns true to consume the key. The comment says the commit then clears focus and hides the keyboard. From that comment I infer that a focus listener probably also commits when focus is lost, so an action-key press may commit twice, or commit before focus handling runs. I want one path. If the field is focused, I only call clearFocus() and let the focus listener do the commit, which hides the keyboard. If it is not focused, I keep the direct commitInput call as a fallback so the action is never dropped. I still need to confirm that the focus listener really commits on focus loss and that commitInput does not clear focus again and re-enter.

For max turnover, the value is written into the field as text, unlike the other percent fields, which use hints. The appended "%" ends up inside the editable text and is probably what breaks the number parse on commit. I drop the suffix and keep the NumberFormatter.format(multiplyRate(quarterTurnover, 100.0f)) value. The empty case with the "-" hint stays as it is. A test should check that the action key commits exactly once and that the turnover text round-trips through commit without a "%".